DateUtil's date helpers are changing shape: what callers used to read as properties (current date, month start, days elapsed in the month, and so on) now has to be called explicitly. The call sites, including the shop order and sales warning text here, must keep producing the same pro-rated expectations.

In the "dd" and "xl" branches, the warning text takes the monthly target from standard (orderCount or orderProducts). It multiplies it by DateUtil.currentDaysOfMonth, divides by DateUtil.currentMonthTotalDays, and formats the result with to_0f(). Once DateUtil exposes these values as functions, the property syntax no longer resolves, so these two lines need getCurrentDaysOfMonth() and getCurrentMonthTotalDays().

I could wrap the calls in local properties to keep the old syntax. But an explicit call makes it clearer that the value is read at that moment rather than cached, and it matches the other callers (MenuWarnBean, CustomerReportModel, the activities). I'm keeping the expression order unchanged: safeToFloat() first and the multiplication before the division, so the arithmetic stays in floats. Dividing the two day counts first could truncate if they are integers. A test should pin the comment's example: an expected 300 on day 10 of a 30-day month gives 100.